The date-label code in RecentWebHistoryFragment passes bare integers (1, 2, 5) as Calendar field IDs. It needs a comment just to explain that 5 means DATE. The readers of this code want the fields named, so the logic is clear and less error-prone. Behaviour must stay exactly the same.

The method returns "today" when dateToShow equals today. Otherwise it steps the calendar back one day with calendar.add(5, -1) and compares against the stripped "yesterday" date. If that doesn't match, it formats month, day and year using calendar.get(2), get(5) and get(1). The magic numbers work only because Calendar.YEAR is 1, MONTH is 2 and DATE is 5. A comment has to say so, and any wrong digit would silently read the wrong field. I'll swap each literal for the matching Calendar constant and trim the comment down to what the add call does.

These are compile-time constants with the same values, so output is unchanged. MONTH stays zero-based and still indexes DateFormatSymbols().getMonths() correctly. Other files have the same issue with ItemTouchHelper flags and Window features, and those get the same treatment. A test would pin down the today, yesterday, and "Month d, yyyy" outputs.